The image preview screen calls an unclearly named method on its insets controller to set status-bar appearance. It also depends on a ktutils tap-listener extension to close on tap. It should use the documented status-bar API and PhotoView's own tap listener, so it reads plainly and keeps working.

In `ImagePreviewActivity.onCreate`, the code builds a `WindowInsetsControllerCompat` and calls `OooO0Oo(false)` on it. From context this means light status-bar icons over a dark, edge-to-edge preview, but the name says nothing. I'm replacing it with `isAppearanceLightStatusBars = false`, which states the intent and sticks to the public API. The tap-to-close behaviour goes through `onViewTapListener` from `com.quavoro.ktutils.view`. I'm switching it to PhotoView's own `setOnViewTapListener`. Its lambda takes three arguments, which I ignore, and it calls `finish()`. That lets me drop the ktutils import from this file.

The outcome should not change. Status-bar icons stay light, content still draws behind the system bars, and a tap on the image still closes the preview. Other files probably still use the ktutils extension, so I'm leaving it where it is. A test should check two things: a tap on the `PhotoView` finishes the activity, and the controller reports light status bars as false.